The view-state commands in this fee view state name their strategy only through the cryptic classes `b.c.a.l.d.b_2` and `b.c.a.l.d.c`. Nobody can tell at a glance how each command replays. The commands should refer to the readable Moxy strategy names, consistently with the other view states.

Each command in FeeViewState passes a tag and a strategy class to the `b.c.a.l.b_2` base constructor. `ShowFeeInfoCommand` passes `b.c.a.l.d.c`. The two loading commands pass `b.c.a.l.d.b_2`, and a comment points out that the loading commands differ from the fee info command. The sibling view states are getting the same treatment. There, `b_2` becomes `AddToEndStrategy` and `c` becomes `OneExecutionStateStrategy`, from `com.arellomobile.mvp.viewstate.strategy`. I will use the same mapping here, so show and hide loading use `AddToEndStrategy` and the fee info command uses `OneExecutionStateStrategy`.

This is a naming change only. The classes passed are meant to be the same strategies, so replay behaviour should not change. The file needs the two imports, as the other files have. I also need to check whether the comment mentioning the "different" class should name the strategies now. A test could check that after a view reattaches, the loading commands are replayed and the fee info command is not.